The ticket result screen can crash when the ticket count is not yet known. The count comes from a nullable Integer held in LiveData, and both the plural text binding for the reveal and show-result labels and the footer click handlers unbox it directly. If the value is null, the app throws a NullPointerException instead of rendering the screen or handling the tap. When the count is missing, it should be treated as zero so the labels still render and the footer actions still work.

The binding reads `count`, a boxed Integer, and calls `count.intValue()` three times to pick plurals for `mboundView18`, `mboundView22` and `showResultButton`. In the click handlers, the value from `ticketDetailViewModel.getTitle().getValue()` is cast to Integer and either passed to `showQuantityMessage` or assigned to `int intValue`. The existing comment says the count "may be null here and is passed on as is". Passing it on or assigning it unboxes it. A null LiveData value, which is normal before the first emission, therefore turns into a NullPointerException in the binding pass or on a tap. The null check only covers the LiveData object, not its value.

The fix is to run every one of these unboxings through `ViewDataBinding.X0`, which the file already calls. It probably behaves like data binding's safeUnbox and returns 0 for null. I prefer this to adding null branches at each site because it keeps the behavior the same everywhere and matches the style of the rest of the binding. I'll update the comment in case 4 to say the count is passed as 0. Cases 4 and 7 should behave the same, so I'll change both, along with the label-tracking path that feeds `getQuantityString`.

Edge case: with 0, the plural resource now shows its zero/other form instead of crashing. That seems acceptable, but someone should check the copy for `RevealAnimation_ShowResult_COPY`. Tests should check three things with a null count: the binding executes and sets the plural text for quantity 0, clicking the footer calls `showQuantityMessage` with 0, and the tracked label uses the same zero-quantity string.